In the type translation step of the wizard, the panel does not respond when the user switches between the types tab and the attributes tab. Whatever should happen on a tab change never takes place, so that page can be left out of step with the user's choices. Tab changes should be handled.

The panel builds m_tabPanel, adds m_typeTabPage and m_attributeTabPage, and then goes on to lay out the labels. Nothing ever registers to hear tab changes. The class already imports TabPanelEvent, so it probably expects tab events. Either way, no handler can run while the panel is not a listener on m_tabPanel. I will have the class implement TabPanelListener and call m_tabPanel.addTabPanelListener(this) right after both pages are added. I could use an anonymous listener instead, but the class already acts as its own ActionListener, and routing tab events the same way keeps the handling in one place.

I still need to check that every TabPanelListener method is implemented, even as empty bodies, and that the handlers cope with being called before the rest of the panel's fields are set up. That matters if events arrive early. Registering after addPage probably keeps page insertion from reaching the handlers. A test should switch to the attributes tab and back, and confirm the handler runs each time and leaves the page contents matching the current selection.